The hand-written serializer for YenileIstek, the token refresh request with `refresh` and `cihazUuid` fields, is hard to read and maintain. It implements and calls types and methods with unclear short names such as `M5.w_2`, `K5.f_2`, `L5.a_2`, `a()`, `b()`, `c()` and `d()`. Nobody can tell at a glance which serialization operation each call performs. I want it written against the ordinary kotlinx.serialization API by name, and I want the wire format and validation to stay exactly as they are, so the refresh request keeps working. The sibling DTO serializers should read the same way.

Today YenileIstekSerializer implements `M5.w_2` and keeps a static `K5.f_2` descriptor, built as an `M5.O_2` named "com.belviren.app.ag.YenileIstek" with two elements. Both are registered through `l` with `false`. `a()` returns `M5.Z_2.a` twice. `b()` opens a structure with `v`, loops on `j` and reads strings with `o`, setting bit 1 for `refresh` and bit 2 for `cihazUuid`. It throws `I5.e_2` for any index other than 0, 1 or -1, then closes with `a` and builds `YenileIstek(seen, refresh, cihazUuid)`. `c()` null-checks the value through `n5.j.e`, writes both strings with `u` and closes with `v`. `d()` returns the descriptor. The behaviour is a standard plugin-style serializer. The problem is only that the names say nothing.

Each of these names lines up with a kotlinx.serialization API by role. `M5.w_2` is GeneratedSerializer and `K5.f_2` is SerialDescriptor. `M5.O_2` with `l` is PluginGeneratedSerialDescriptor with addElement, and `M5.Z_2.a` is StringSerializer.INSTANCE. `L5.b_2` and `L5.a_2` are Decoder and CompositeDecoder, with `v`, `j`, `o` and `a` being beginStructure, decodeElementIndex, decodeStringElement and endStructure. `O5.x_2` is Encoder and CompositeEncoder, with beginStructure, encodeStringElement and endStructure. `I5.e_2` is UnknownFieldException, and `n5.j.e` is Intrinsics.checkNotNullParameter. The four interface methods become childSerializers, deserialize, serialize and getDescriptor.

I could keep the short names and add comments explaining each call. That leaves the code tied to identifiers that mean nothing, and every reader has to redo the same mapping. I could also replace the class with an annotated Kotlin data class and let the plugin generate the serializer, but that changes more than I want here. I am renaming call for call, with identical control flow, so behaviour cannot drift. The serial name, the element order, both `false` flags and the bit assignments all stay as they are.

One detail needs care. GeneratedSerializer has a default typeParametersSerializers. A Java class implementing it has to provide the method explicitly, so I add an override that delegates to `GeneratedSerializer.DefaultImpls.typeParametersSerializers(this)`. This type has no type parameters, so the default answer is the right one.

The edge cases are unchanged. A -1 index ends the loop, and any index other than 0 or 1 throws UnknownFieldException. If either field is missing from the input, `seen` will not reach 3, and YenileIstek's mask check should reject it. That check lives in YenileIstek, not here, so it probably still throws its usual missing-field error. Neither child serializer is wrapped for nullability, which matches both fields always being set. Serialization still writes both fields unconditionally.

The same renaming has to reach the sibling serializers in `app.dto`: WebKoduYanit, KonteynerDto and MolaIstek. There `Q3.S4_2.a` becomes BuiltinSerializersKt.getNullable and `M5.H_2.a` becomes LongSerializer.INSTANCE. Any code calling the old `a()`, `b()`, `c()` or `d()` methods directly probably needs updating too, and that still needs a look.

A test should round-trip a YenileIstek through JSON and check the key names "refresh" and "cihazUuid". It should check that input missing either key is rejected. It should also pin down the descriptor: serial name "com.belviren.app.ag.YenileIstek", two elements, and neither element optional.